The complaints list and the other pull-to-refresh lists misbehave when things go wrong. A failed network request leaves the list stuck in its refreshing state. A refresh clears the rows before the server replies, so a failure leaves the list empty. Pulling up to load more on an empty list crashes, because there is no last item to page from. The lists should release the pull on failure and keep their rows, and load-more on an empty list should fetch the first page.

Today ajaxGetTsjys clears tsjys as soon as a refresh is requested, before the reply arrives. In load-more mode it reads tsjys.get(tsjys.size() - 1).opTime unconditionally, which throws on an empty list. onFailure only toasts and never calls lv.onRefreshComplete(), so the RefreshListView stays working. onSuccess also passes the parsed result to the callback even when parseData_tsjys returns null. Null means a session error and the screen is already closing, so that callback has nothing to handle. I'll stop clearing up front and let the reply replace the list, which means the callback probably has to do the replacement; I need to check that. I'll add lv.onRefreshComplete() to onFailure, guard the callback against null, and fall back to the first-page URL when the list is empty.

The same fix applies to TzZyListActivity, DzWyListActivity and ZlkListActivity: guard the cursor on list size and release the pull on failure. A test should do several things. It should pull each list against a dead server and check that isWorking goes back to false with the rows kept. It should load more on an empty list and check that the request has no cursor. It should clear the session cookies and check that the complaints screen closes.